The record list screen no longer builds against the current project. Its code still uses the old view IDs for the list, the pull-to-refresh container, the empty-state layout and the top bar. It calls the search-result launcher through methods with unclear names, and it reads and writes view-model state through accessors the view model no longer exposes. The screen needs to compile and behave exactly as before. That means the same skeleton, refresh and load-more handling, the same filter popup and date picker, and the same search launch and cleanup when the activity is destroyed.

The activity sets up a RecyclerView with a sticky-header layout manager, a refresh layout with a classic header and footer, a skeleton screen, a filter popup and a date picker. It does all of this through `viewDataBinding`, using field names such as `recyclerView`, `refreshLayout`, `nullLayout` and `topContainer`. The layout's IDs probably now use a screen prefix, so the generated binding exposes `recordListRlv`, `recordListRefresh`, `recordListNullCl` and `recordListTopCl`. The title view already goes by `recordListTopTitle`, which fits that convention. The search screen is moving the same way, to `recordSearchInput` and `recordSearchHistoryPdd`. I still need to check the layout itself to confirm each exact ID before I rely on the names.

The search launcher is called as `searchLauncher.a(intent)` when the title is tapped and `searchLauncher.c()` in `onDestroy`. Those names say nothing about what they do, and they don't match the launcher's readable API. The intent is clearly to launch the search activity with the keyword and the `isFromRecordList` extra, then release the registration on destroy. So I'll call `launch(intent)` and `unregister()`. The `overridePendingTransition(0, 0)` right after the launch stays as it is.

On the view model side, the activity uses Java-style accessors: `isPagingEnabled`/`setPagingEnabled`, `isNoMoreData`, `setDateRangeMode`, `setStartDate`, `setEndDate` and `setMonth`. It also reads `filterTitle` as a property. The view model probably now declares these as Kotlin `var`s (`pagingEnabled`, `noMoreData`, `dateRangeMode`, `startDate`, `endDate`, `month`), so property access is the natural form. I could ask for the old getter and setter names to come back, but that would force the view model into a shape that no longer fits it. The title is the odd one out: it now looks like a plain function, so I'll call `getFilterTitle()` rather than assume a property. I need to check its signature in the view model.

This is a pure rename, so none of the logic should move. Page-1 errors still hide the skeleton only when the RecyclerView's adapter isn't yet this adapter. Reload indices 1 and 2 still set the empty layout visible when the result is 0 or 1. Load-more is still enabled only when the result is greater than 0. `dismissRefreshing` keeps its branch order: finish refresh, then finish load-more (with or without "no more data"), otherwise dismiss loading. In `onResume` the paging flag is still cleared before the initial fetch. In the date picker, the custom range still sets start and end and blanks the month. The month mode still blanks start and end and builds "yyyy-MM" from the first two dash-separated parts of `startDay`. The filter popup is still offset by the bottom of the top bar and anchored to it.

Nearby code is changing too. The date picker's reset now formats today with `DateUtils.DATE_PATTERN`, and the comment there says the text must begin with year and month because it is split on "-". That matters to this screen, since the month branch splits the picked day the same way. The params popup and the search activity are being moved to their new binding names alongside this one. Anything else that still uses the old binding fields or accessors also needs a look.

A test should pin down behaviour, not names. A reload that returns 0 or 1 should show the empty layout. A positive result should enable load-more, and zero should leave it disabled. A refresh should end through the refresh branch rather than by dismissing the loading dialog. Picking a whole month should store "yyyy-MM" and clear both dates. Tapping the title should start the search activity with the expected extras, and destroying the activity should unregister the launcher.